Some helpers, such as the network-state check and the audio cache map, run without an Android context of their own, yet need one to reach system services or storage. They should be able to get the application's context without each caller having to pass one in.

Right now the application class only records the ad-consent flag and, in onCreate, sets up FirebaseAnalytics. It offers nothing that code outside an Activity or Service can use to reach a Context. NetworkState.isConnected() is static and has to ask the ConnectivityManager for the active network. AudioCacheMap is built by the loader and updater services with null as a second argument, so it probably can't count on being given a context either.

I'll keep a static Context field on the application and set it to this in onCreate, before the analytics setup. It's the application object, so it lives as long as the process and holding it statically pins nothing shorter-lived, unlike keeping an Activity. The other option is adding context parameters to every static helper, but that spreads through the services and callers for little benefit. The catch is that anything reading the field before Application.onCreate runs gets null. Under Robolectric the application is created before tests, so a test should check that NetworkState.isConnected() works with no context passed in.